Telephony listener registration and teardown across the player and recording services pass bare integers (32 and 0) as event masks. A reader has to already know, or find a comment, to see what they mean. The calls should state their intent directly, so call-state handling is easy to audit and keep consistent.

In MediaPlayerService's teardown, after abandoning audio focus, I stop the telephony subscription by calling listen on the TelephonyManager with player.phoneStateListener and a literal 0. The player side registers the same listener with 32. RecordService does the same pairing, and only a comment there explains that 32 is LISTEN_CALL_STATE and 0 stops listening. The behavior is correct. The problem is readability: the masks are opaque and the explanation lives in one place. I'll use PhoneStateListener.LISTEN_NONE and LISTEN_CALL_STATE, which keeps the values identical, so nothing at runtime changes.

That means importing PhoneStateListener here, and once RecordService's call reads clearly its comment can go. I considered a shared local constant, but the framework already names these values, so another name would just add indirection. I should still grep for other listen calls that pass raw masks. A test needs no new assertions beyond checking that register and unregister still bracket correctly.